When the test launcher starts the main screen, it hands bindService a binder it builds itself from CommunicationService's inner class. The test should hand over exactly what the service gives real clients. Otherwise the test setup ties itself to a binder type the service may change, and may not match what the app really receives when it binds.

Right now, `start` in LauncherRun checks for MaximusMainActivity. If it matches, it creates a CommunicationService through Robolectric and registers `service.new LocalBinder()` with the shadow application for that component. That constructs the binder from outside, so it bypasses whatever `onBind` does and depends on `LocalBinder` being an accessible inner class. If the service ever returns a different or decorated binder, the main screen under test gets something production never sees.

I'll register the result of `service.onBind(null)` instead. That gives the activity the same object a real bind would. Passing null probably works if `onBind` ignores its intent; I should check that before relying on it. The comment gets reworded to match. The plan-ride test drops its own copy of this binding setup and probably launches through LauncherRun now. A test should confirm the main screen still connects to the service and can reach it.